Records for the common-type, last-work leave-reason and marriage-status tables come back in the offline database update check. Today they are never handed on to the update callback. Insert, update and delete entries for these three tables are silently skipped, so the local copies go stale. These tables should be forwarded to the callback the same way every other table already is.

In DbUpdateManager the update result is routed through instanceof chains: one chain for the update case, one for delete, and a second update chain further down. Each chain picks the matching callback method, such as updateLegalPerson or deleteMenuGuide. TCommonType, TLastWorkLeaveReason and TMarriageStatus have no branch in any of these chains, so a record of those types falls off the end with no error. That is the cause. The comment in OfflineDBCheckUpdate says as much: a bean type with no branch is dropped without error. The fix there adds branches for TLastWorkLeaveReason and TMarriageStatus only, because its helper probably has no hook for TCommonType.

I'll follow the existing style and add an else-if for each of the three types to all three chains, calling new update and delete methods on the callback. A type-to-handler map would be neater, but it would break the pattern for only three entries. The callback interface and every class that implements it need the six new methods, and I still need to find those implementations. Whether the implementation behind updateCommonType actually stores anything is worth a look, given the helper gap. A test should feed one record of each type through the insert, update and delete paths and check that the matching callback fires once and the others do not.